Order-batch consumers across the app, including the order-list items provider factory, are typed against `OrderBatchProvider2`. That name says nothing about the role and ties callers to a numbered variant. Every consumer should instead depend on the order-batch provider contract, so the dependency reads clearly and the concrete implementation can be swapped freely.

Right now `OrderListItemsProviderFactory.createProvider` takes its `orderBatchProvider` parameter as `OrderBatchProvider2`, imported from `ru.mibetec.model.order_batch`. The same type appears in the popup provider and its factory, the abandon, check-in-issues and batch-details presenters and factories, `OrderDetailsBase`, and the generated members injector. The parameter type and its import are the only things I need to change. The factory does nothing batch-specific itself and just passes the provider through, so retyping it to `OrderBatchProviderContract` is enough. That assumes the contract exposes whatever the resources created downstream call, which I still need to check.

I could rename the class in place, but that hides whether callers depend on an abstraction. Retyping every consumer to the contract in one pass is cleaner and keeps the build consistent. A partial change would fail to compile wherever a contract-typed value reaches a parameter still typed `OrderBatchProvider2`. The DI bindings need a look so the contract is actually provided. The injector's field type must match. For testing, a fake `OrderBatchProviderContract` should be enough to build the items provider.